The pager adapter's download listener no longer compiles against the current ChatDownloadListener. It still implements it like an interface, with onProgress, onCompleted and onError. Bring it in line so the page keeps receiving progress, completion and error updates for its bound URLs.

Today fileDownloadListener is an object implementing ChatDownloadListener as an interface, overriding onProgress, onCompleted and onError. ChatDownloadListener is now probably an abstract or open class, so it needs a constructor call. Its hooks are named progress, completed and error with the same parameters: the task, soFar and total for progress, and a Throwable for error. The object has to extend it with parentheses and rename the three overrides. The bodies stay exactly as they are. Each checks urlWithPosition for the task URL and posts message 1049, 1050 or 1051 to mainHandler, so off-thread callbacks still reach the main thread, and URLs not bound on this page are still ignored.

I'm not adding an adapter that forwards old names to new ones, because that only keeps the stale API alive. Other call sites built for the old shape, here and in other files, still need a look. A test should fire each callback for a bound and an unbound URL, and check that the bound URL posts the right message code and the unbound one posts nothing.